The generated JAXB binding classes in the actions instance package serialize their content through two separate entry points, an element-body pass and an attribute-body pass. The runtime serializer they target no longer works that way. It expects one body-serialization method per object, and it expects every text or child call to say which property the value belongs to. As things stand, the bindings are out of step with that runtime contract. TransferableContentTypeImpl needs to be brought into line so that serialization keeps working and conversion problems can be traced to the property that caused them.

Right now TransferableContentTypeImpl has two near-duplicate methods, serializeElementBody and serializeAttributeBody. Both loop over _TransferableAsFileList and emit a TransferableAsFileList element for each entry. Each iteration calls startElement, endNamespaceDecls and endAttributes, then writes text with DatatypeConverter.printLong on the unboxed Long, then calls endElement. The attribute serialization writes each of TransferableAsPlainText, TransferableAsRTF, TransferableAsHtml, TransferableAsDrop and Transferable, guarded by a null check, using context.text(value) inside a try that hands conversion failures to Util.handlePrintConversionException.

The need comes from the runtime XMLSerializer these classes are compiled against. Its contract has moved to a single serializeBody hook. Its text and child methods (childAsBody, childAsURIs, childAsAttributes) now take a second argument naming the property. The other bindings in the package are moving the same way. PluginRegistrationTypeImpl and PluginActionTypeImpl replace childAsElementBody with childAsBody plus a property name. NewNodeActionTypeImpl renames its override and delegates to super.serializeBody. Because those classes call through the shared runtime, this class has to match, or it won't satisfy the interface it implements.

My plan is to rename serializeElementBody to serializeBody and keep its body as it is. I will delete serializeAttributeBody outright rather than keep it as an alias. The runtime is moving to one body hook, so keeping it would only leave dead code that drifts. I'll also give every context.text call the Java-side property name. For the file list that is "TransferableAsFileList". For the attributes it is "TransferableAsPlainText", "TransferableAsRTF", "TransferableAsHtml", "TransferableAsDrop" and "Transferable". These match the field names without the leading underscore, the same convention the sibling classes use, such as "IsPluginBase" and "ClassName".

Edge cases are few, since the control flow stays the same. The idx counter with its paired increments and decrements still nets out, and the loop still ends when idx equals len0. Null attributes are still skipped. An empty list emits nothing. A null element in the list would still fail at the unboxing cast. That failure lands in the same catch and goes to handlePrintConversionException, so behaviour on bad data doesn't change. The added name argument is only metadata for the serializer.

Beyond this file, every other generated impl and the runtime XMLSerializer itself have to agree on the new signatures. Anything that still overrides or calls serializeElementBody or serializeAttributeBody will break, probably in the JAXBObject-style interface and in any hand-written code that drives marshalling. I still need to search the project for callers of the old names and the single-argument text and child methods.

A test should marshal a TransferableContentType with several file-list entries and a mix of set and null attributes. It should check that the output has one TransferableAsFileList element per entry with the right long value, and only the non-null attributes. It should then unmarshal the output again to confirm a round trip. A second case should force a print conversion failure and check that the error path still runs.